In the push message handler, the lambda parameters for the "server_check" and "server_check_2" payloads are called `mm`. The parsed result in the "check_7" handler is called `obj`. Neither name says what the value holds, so a reader has to trace the logic to learn that one is a server name or IP and the other is a V2Ray config. Rename them for readability. Behaviour must stay exactly the same.

In `NotificationService`, the handlers for "server_check" and "server_check_2" take the payload as `mm`. They compare it against the current server's `name` when the server type is "v2ray", and against `server?.ip` whenever that name check does not match, whatever the type. So the value is either a server name or an IP address, and `nameOrIp` says exactly that. In the "check_7" handler, `obj` is the result of deserialising the payload with Gson into `V2rayConfig` before it is stored under "CURRENT_CONFIG". `config` describes it better. I'm not switching to the implicit `it`. Inside the `server_check` lambdas there are nested `GlobalScope.launch` blocks and a try, and an explicit name keeps the value's meaning clear there.

This is purely a local rename inside lambdas and a `val`. No other code can reference these names, so nothing else needs updating. I need to replace every occurrence inside each block: both comparisons in each server_check condition, and the `put` call's argument in check_7. Any missed spot would fail to compile rather than change behaviour silently. The conditions, the connected check, the close broadcast and `System.exit(0)` all stay as they are. No new test is needed. Existing behaviour tests for these payloads, if any exist, should still pass unchanged.